In the city selection test, choosing "全国" is checked with an equality assertion against null. That works, but it reads awkwardly, and on failure it gives a less clear message than a dedicated null check would. The assertion should state its intent directly, matching usual JUnit style.

The test in CitySelectActivityTest opens CitySelectActivity from the main screen and clicks "全国". It then asserts that JsonString.getCitySelect() is cleared and that tvCity on the home fragment shows "全国". Finally it waits until "老街小馆" appears in the home texts. The first check is written as assertEquals(null, ...). That passes or fails in the same cases as a null check, but it hides what is being asserted, and linters usually flag it.

I'll switch it to JUnit's assertNull, which needs a static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. The behaviour under test does not change: the selection must still be null after choosing the nationwide option. The other assertions stay as they are, and no production code is involved.